The cut and copy actions for sheet elements name their loop variable `eadeSheetElementf`, which is unclear and hard to read. It should get a plain, descriptive name in both actions, so the loops are easier to follow and maintain, with no change in behavior.

In the cut action, the loop over `selectedSheetElements` uses a variable called `eadeSheetElementf`. What it means is unclear. It is used to look up the parent, to remove the child from that parent, to clear its parent with `setParent(null)` and to pass to `ch.copy`. The copy action's loop uses the same odd name for the parent lookup and the copy. Nothing is broken; the name just slows down anyone reading the code. I will rename it to `sheetElement`, which matches the type and the collection it comes from.

This is a purely local rename in each loop body, so the cut logic stays exactly as it is: the `existingParents` check, the removal order and the `copiedElementsMap` grouping. I will rename every use inside the cut loop so none is left dangling, and do the same in the copy action for consistency. The compiler will catch any missed reference. No new test is needed, though existing cut and copy tests should still pass unchanged.